In the login email tab, the method that fires when the tab becomes active is named getDismissDelay, and the visibility check is named dismissWithAnimation. Neither name says what the method does. The tab should match the shared tab lifecycle contract that the other onboarding and register pages use. It should also report its screen through the same analytics call those pages use.

In EnterEmailTabFragment, getDismissDelay returns nothing. It tracks the "Log In Progress Step 1 - Email" screen and then schedules the 500 ms auto-tick of the remember box. That makes it the tab-selected hook in practice. dismissWithAnimation returns super's result combined with the parent LoginTabFragment's userVisibleHint, and it falls back to false when there is no parent. So it is really a visibility check. The base class is probably moving to onTabSelected and isTabVisible, since the sibling fragments are being switched to those names as well. This override has to follow, or it stops overriding anything and the code will not compile.

I'll rename the two overrides and keep their bodies as they are. The one exception is switching trackScreen to setScreenName, which matches the login EnterEmailFragment. The parent-visibility AND, the null-parent false result and the tick delay all stay the same. A test should check two things. Selecting the tab has to set the screen name and tick an unchecked remembered box. isTabVisible has to return false when there is no LoginTabFragment parent or when that parent is hidden.